After I edit a task from its detail screen and close the edit sheet, the screen keeps showing the task as it was before the edit. I only see the saved values after leaving and coming back. The detail screen should refresh as soon as the edit sheet closes, so the text, percent and progress match what was just saved.

This screen also has to move into the reorganised layout, where activities, dialogs and views each have their own package. It should use the helpers and beans from their new homes, and the date-record calls no longer need a Context.

TaskDetailActivity currently lives in the flat ui package. It imports Tool and TranslucentBarHelper from tool, DateBean and TaskBean from data.nativeBean, and the custom views from view. These DateBean calls pass a Context: isOkToday, okTimes, queryDateBeanByTask and the DateBean constructor. The Context is sometimes this, sometimes getApplication(), and sometimes getApplicationContext(). The no-argument setViewData() reads today's state with isOkToday and hands it to setViewData(boolean). That overload sets the percent label from taskBean.getPercent() and the progress widget from okTimes over getDuring().

The project is being regrouped. Tool moves to common, the beans to data.bean, and the views to ui.view. Activities go to ui.activity and dialogs to ui.dialog. The DateBean API is changing so that it no longer takes a Context. That probably means it reaches the database through a shared config, since the test base closes x.getDb(SQLiteHelper.getConfig()) with no Context. I'll confirm the new signatures before relying on them. So this file needs its package line changed to ui.activity, its imports pointed at the new packages, and every Context argument dropped from the DateBean calls. I also need CreateTaskDialog from ui.dialog, because that is the edit sheet this screen opens.

The real bug is the stale screen after editing. I could refresh in onResume, but a dialog shown over the activity doesn't pause it, so onResume never fires. Recreating the activity or going through startActivityForResult would be heavy for a sheet. I'll add a small public method that the dialog calls when it closes, and have it run setViewData(), which already redraws the text, percent and progress. Reusing setViewData keeps a single path for drawing the task info, so the refresh can't drift from the first render.

There are edge cases. setViewData reads the activity's own taskBean, so the refresh only helps if the dialog writes the edits into that same instance, or if the activity reloads it. I need to check what CreateTaskDialog does with the bean it is given. The calendar pages are built once in initCalendar from getStartDay and the month count. If an edit can change the start day or the duration, the calendar stays stale even after this refresh. I'll check whether editing allows that before deciding to rebuild the pager. The progress ratio divides by getDuring(). A duration of zero would make that division misbehave, so I should look at whether the editor can save a zero duration. The check-in toggle paths, enOkToday and notOkToday, only change in how DateBean is constructed. They should behave the same.

Outside this file, the manifest entry and every place that starts TaskDetailActivity must use the new package. CreateTaskDialog has to be able to reach this activity to call the refresh, probably by checking its host Context. DateBean's own methods must match the Context-free calls used here. CalendarPagerAdapter already takes the ui.view CalendarView, which fits these imports.

For tests, I'd use the Robolectric base. Empty the database, insert a task, and launch the detail activity for it. Change the task's percent or text the way the edit sheet does, call the refresh, and assert that tvPercent and the text view show the new values. A second test should toggle today's check-in twice. After the first toggle, isOkToday for today's date string should be true and okTimes should count it; after the second, both should go back. Along with the progress widget, that pins the Context-free DateBean calls.